The community post model and its helpers are being brought to one consistent set of names, and the post detail screen must follow. The post id, its pictures, its text, and its comment and like counts now use the same names as the list cells and the home topic screens. Count formatting and screen-position lookups become the common extension style. The detail screen should build and behave exactly as it does today: the same like and share labels with their placeholders, the same share link and preview, and the same comment and delete events.

The detail fragment currently reads the post through names the rest of the community code is dropping. It builds the share link from `discussion.discussionId`, picks the preview image from `discussion.pictures`, uses `discussion.summary` as the share summary, and posts `CommunityDeletePostEvent(entity.discussionId)` when a post is deleted. It also calls free helpers, `formatCount(n)` and `getScreenY(view)`, gets the share dialog through `getShareDialog()`, and reaches the adapter's data through `mAdapter.entity`. The list view holder and `CommunityHomeTopicBaseFragment` are already moving to `id`, `commentNum`, `likeNum` and `comments`, and to `itemView.getScreenY()`, so this fragment is the piece left on the old surface.

The fix is mechanical but has to be exact. I switch the post fields to `id`, `images` and `content`. I use `likeNum.formatCount()` and `shareNum.formatCount()` as extension calls, and `findViewById<View>(R.id.push_layout).getScreenY()` for the keyboard scroll offset. I reach the share dialog and the adapter data through the properties the base class and adapter now expose, `mShareDialog` and `mAdapter.mEntity`. I could add thin wrappers that keep the old names alive, but that leaves two vocabularies for one model. The view holder has already dropped the old names, so wrappers would only put off the same edit.

Behaviour has to stay the same. The placeholder logic stays as it is: "点赞" or "分享" while the count is 0, and the real number once the user has acted, even if the like count falls back to 0. The share count still goes up only in the success callback of the `community/share` request. After that the label is shown and set again, because it may be holding the placeholder. A post without pictures still opens the dialog at once. With pictures, the dialog still waits for Glide to load `images[0].thumbnails`, so a failed load still shows nothing. I want to keep all of that, not quietly tidy it.

One thing needs a closer look: using `content` in place of `summary`. If `summary` was a shortened form, the full text now goes to `setShareSummary`, and the share targets may cut it or reject it. That probably needs checking in the dialog, not here. The keyboard offset keeps its sign rule: it scrolls only when `clickBottom` is below the input bar. This assumes the `getScreenY` extension returns the same value the old free function did.

Other files must agree on these names. The adapter has to expose `mEntity`. `CommunityBaseFragment` has to expose `mShareDialog`. The extension functions have to exist where this file can import them. In the detail data, `latestComments` keeps its name on the adapter's entity, and comment events still read `discussionId` from the comment entity. Only the post entity is renamed. I should check that `CommunityDeletePostEvent` receivers compare against the same `id` field, or deleted posts will stay in lists.

A test should fix the rules that are easy to break in a rename. A post with zero likes and zero shares shows the placeholders. After a successful share the label shows the count, and after a failed share it does not change. The share URL has the post id as the discussionid query value. Deleting a post sends that same id. Adding or removing a comment changes `commentNum` by one, and adds the comment at the front of `latestComments` or removes it from there.